The activity history test is flaky. Before the server's answer arrives, the list shows an empty-view row, so the test can read that placeholder instead of the real record. The test should wait for the actual "新人免费领云手机" record row before checking its fields.

Right now the test waits until the adapter exists, reports exactly one item and has a view holder at position 0, and then reads that row's texts once. The empty view is itself a row in this list, so until the response comes in, the count is already 1 and position 0 is the placeholder. The wait can end early, and the containsAll assertion then fails on placeholder text.

Counting items can't tell the two states apart, so I want the condition itself to read the row. Inside idleUntil I clear the collected texts, collect them again from position 0 and stop once they include the record title. Clearing matters, because otherwise stale text from an earlier poll would stay in the list. I also pass the row list as the failure message so a timeout shows what was actually on screen. After the wait I still assert that the item count is 1, and the full field check runs the same as before.